In the web view form screen, the selected item id is saved under a preference key that is hard-coded to the CHASSIS table, while the screen reads it back under a key built from the current table name. For any table other than CHASSIS, switching to another item or starting a new one is lost when the screen resumes. Also, after a save, the check for differences compares the in-memory record with itself, so it never sees a change. Both should work for every table.

Right now, when change_get_id_item is not empty, the code sets get_id_item and stores it through put_my_value_string_preference under the fixed key "id_selected_CHASSIS". The "new item" path clears the id the same way. The existing comment says onResume reads "id_selected_" + table name, so the two keys only agree when tpl_table_name is "CHASSIS". On any other template, the written id is never read back, and the id left under the real key stays stale. The fix is to write under "id_selected_" + tpl_table_name in both places. That matches the read side and the nearby "ObjectTmp" + tpl_table_name key. One side effect: other forms no longer overwrite CHASSIS's key.

The post-save block has a separate problem. var_orig1 is assigned ResultFile, so compare_two_json(ResultFile, var_orig1) compares one object with itself, and the "difference observee" branch cannot react to the save. I intend to reload the row with get_tbl_sqlite(mAct, tpl_table_name, "id", get_id_item, "", ""), the same call used when the id changes, so the comparison checks memory against what is actually stored. When get_id_item is empty the lookup probably returns nothing useful, and the comparison then has to cope with that. How compare_two_json handles a null argument still needs a look.

Tests should set up a non-CHASSIS table, change the item id, and check that onResume reloads that id. They should check that "new item" clears the table-specific key. They should also check that after a save, the comparison runs against the freshly read row.